In the set-withdrawal-password screen, events go out through EventBus calls with unclear names like `EventBus.a().d(...)`. These are closing, password-set success and dialog dismissal. They should use the standard EventBus API so the screen matches the rest of the codebase and compiles against the real library.

Right now this activity posts three events through `EventBus.a().d(...)`. On close it sends `HSystemEvent(8)`. In `showSuccessView` it sends `HAccountEvent(4, user)` after setting the MD5 withdrawal password on the user. When the success dialog hides it sends `HSystemEvent(102)`. The names `a()` and `d()` are unclear. The same pattern is being fixed across the project: in `AppUtils`, `AppManager`, `HSetPassword2Activity` and others, posting becomes `EventBus.getDefault().post(...)` and `c(this)` becomes `unregister(this)`. I'll switch to `getDefault()` and `post()` so this file stays consistent and builds against the library's public API.

Behaviour must not change. The event types and payloads stay the same, the success event still posts only when `user` is non-null, and `finish()` still follows each `HSystemEvent` post. I also need to check that this file's EventBus import resolves to `org.greenrobot.eventbus.EventBus`, since some other files imported an oddly named `c`. A quick test would confirm that subscribers still receive types 8 and 102 and account event 4.